The app test driver leaks state between tests. If the test server is started a second time, the system proxy settings captured for restoring end up being the driver's own proxy values. The shared async HTTP client also keeps its connections alive across tests. Both make later tests flaky, and tests should start clean.

Right now `startServer` copies every key in `PROPERTIES` into `savedProperties` on every call, then points `http.proxyHost` and the related properties at the new `FingerlifeServer`. When a test starts the server twice, the second snapshot captures the proxy values from the first start. Whatever restores `savedProperties` later, probably at teardown, then puts back a proxy that points at a dead server instead of the JVM's real settings. I'll take the snapshot only while `server` is null, so it records the state from before the driver touched anything. I still need to check that teardown sets `server` back to null, or the next test would never save its properties.

In the cleanup path, the loopj `AsyncHttpClient` stored in `ZApplication`'s static `client` only has `cancelAllRequests(true)` called on it. Its underlying connection manager keeps pooled connections to the old port, and a later request can reuse one. I'll also shut down `getHttpClient().getConnectionManager()` there. A test should start the server twice, then check that teardown restores the original proxy properties.